NotificationCountObserver is declared with an unused type parameter and implements a raw Observer. Its onChanged takes an Object and casts it to Integer, so the compiler cannot check what it receives. It should be typed to the Integer count it actually observes, like the surrounding voting code being tidied up.

Today NotificationCountObserver<T> implements the raw Observer, and onChanged(Object value) casts straight to Integer. T is never used. The fragment already holds notificationObserver as an Observer<Integer>, so this raw implementation is probably assigned there through an unchecked conversion. A caller that passed anything other than an Integer would only fail at runtime with a ClassCastException. The fix is to drop T, implement Observer<Integer> and take Integer count directly. I prefer this to keeping the generic parameter and binding it, because the class only ever handles a count.

The null and zero handling stays the same: null or 0 takes the else branch, and any other value is written into the counter as text. Whoever constructs it, probably in VotingFragment, still needs a look for raw-typed or explicitly typed instantiation. A test should feed null, 0 and 3 and check that the counter text becomes "3" only in the last case.